The enum that marks an analytics call as a page view or a click is still called `MaafApp.TrackingType`. That name is easy to confuse with the separate "is tracking" notion in `MaafApp`. The type is being renamed to `MaafApp.HitType`, so every screen that reports analytics needs to use the new name, and the build must keep compiling. This includes the dashboard tiles, contact, notification, contract and callback screens. Nothing visible to users or to the analytics side should change: the same event names, levels and label lists must go out as before.

Every tile on this dashboard fragment reports a click before it acts. The handler builds an `ArrayList<String>` holding "espace_client" and "home_mobile" and calls `MaafApp.trackEventList` with four arguments. The first is `MaafApp.TrackingType.CLICK`, the second an event name such as "divers::tuile_contrat" or "divers::tuile_remboursement", the third the level "2", and the last the list. The tiles cover contracts, attestation, contributions, refunds, agency and disasters. One call, fired when the info/advice swiper comes into view, uses `TrackingType.PAGE` with "dashboard_swiperinfoconseil" instead. The agency appointment brick further down follows the same click pattern.

The need comes from the type's name, not from its behaviour. `MaafApp` also has `isTracking()`. In the contact screen that method picks between an authenticated and an anonymous page name. So "tracking" already means something there, and a type called `TrackingType` reads as if it belongs to that idea. What the enum actually classifies is the kind of hit sent, a page or a click. Renaming it to `HitType` says that plainly. I expect the declaration inside `MaafApp` to be renamed alongside this. I still need to confirm that its constants stay `CLICK` and `PAGE`, because every call site here relies on exactly those two names.

I could keep `TrackingType` as a deprecated alias, but a Java enum cannot simply be aliased. I would end up with duplicate constants or a second type that `trackEventList` must also accept. That leaves two names for one concept, which defeats the point. I could also shorten call sites with a static import, but that hides which class owns the type and changes style across files for no gain. The plain approach is to replace `MaafApp.TrackingType` with `MaafApp.HitType` at each call and leave everything else alone.

Everything else must stay byte-for-byte the same: event names, the "2" level in this fragment, the "4" level in the contact and callback screens, and the label lists. Some callers pass `null` for the list, such as the repair-finder click and the callback radio buttons. Those stay `null`, since this rename is no place to change what is logged. The order of the tracking call relative to navigation, network checks and loaders also stays as it is. For example, the attestation tile still logs before testing `isNetworkAvailable()`.

The same substitution has to happen in every other class that calls `trackEventList`, including the contact, notifications, contract-detail and callback fragments, plus any I have not yet opened. A project-wide search for `TrackingType` should come back empty afterwards. Inside `MaafApp` I still need to check three things. The first is any `switch` over the enum. The second is any code that turns the type's class name into a string sent to analytics. The third is anything that persists ordinals. If only the constant values are used, renaming the type cannot change the payload.

For verification, a successful compile catches any missed reference, because the old name will no longer exist. Beyond that, a test should pin down the output. A `CLICK` hit with "divers::tuile_contrat", level "2" and the two labels must produce the same analytics call as before. The `PAGE` hit for the swiper must also still go out as a page view. A check with a `null` label list guards the callers that pass none.